When a member in the workout player deletes an exercise from a superset, the exercise vanishes only from the on-screen list. The backend never hears of it, so the assigned workout still holds the exercise under that superset, and it comes back the next time the workout loads. The deletion should take the exercise out of the superset on the server straight away. The player's list should change only once the backend has accepted it, so the screen and the stored workout always agree.

Right now WorkoutViewModel.deleteExerciseFromSuperSerie just wraps workout.list2.deleteExerciseFromSuperSerie in editItems. That is a purely local edit of workoutItems. There is no repository call anywhere on this path, so the superset block in the member's assigned template keeps its details. The fix belongs in the view model. The list helper already computes the new item list correctly, so I want to keep it as the place that reshapes the list and not duplicate that logic.

I'll add a DELETE endpoint to WorkoutService that takes a @Url. WorkoutV2Repository gets a matching method that builds the URL from the workout V2 base plus a new endpoint string keyed by idWorkoutDetail, and wraps the call in the usual Result.Success/Failure. The view model needs the exercise's idWorkoutDetail. If that is null there is nothing the backend can delete, so I return early and leave the list as it is. Otherwise I launch in viewModelScope and run the call on Dispatchers.IO. Only on Result.Success do I call setWorkoutItems with the helper's result, then processWorkout(false, false) so the derived state refreshes. I choose not to update optimistically through editItems and roll back later. Confirm-first is simpler, and it guarantees the list never shows a deletion the server refused. On failure the exercise simply stays. Whether the user should see an error for that probably needs a look later.

Other things have to change too. The DI module has factoryOf(::WorkoutUseCase) commented out, and it needs to come back so the graph resolves for this path. The ProgramsTest check that waited for "Sentadilla" on screen gets fragile once the player's list can sit under the library preview that shows the same text. I'll switch it to read the names from player.workoutViewModel.validationState.

The new SeeWorkoutTest should open the player through HomeRoutes and find the scrollable list that contains "Calentamiento", taking the last match because the preview shows the same exercises. It then scrolls to "Plancha", clicks it, and picks the delete button. The assertion waits until the "Core" block of the last assigned template in backend.store has an empty details array. That proves the backend, not only the UI, lost the exercise.